On the desktop build the game forgets everything between runs. SEResourceReader throws away generic data: writes do nothing and reads return null. Because of that, progress such as the current level is never saved, and "Resume game" cannot pick up where the player left off. Muting does nothing either: sounds keep playing and isMuted always says false. Fonts requested with a ".ttf" name, like "JandaManateeSolid.ttf", fail to load because the extension gets appended a second time.

Wanted: saved data that lasts across restarts in a per-user folder, which users can relocate through the base.pc.data system property. Also a mute switch that works, and font lookup that accepts names with or without ".ttf".

Today writeGenericData has an empty body, readGenericData returns null, and clearGenericDataFile does nothing. The game code asks the reader for its saved state through these calls. On the desktop it therefore always sees nothing saved, so a restart starts from scratch. setMuted ignores its argument and isMuted returns false. playSound never checks either, so sound can't be silenced. getTypefaceWrapper always appends ".ttf" to the name. A caller that already includes the extension asks the classpath for "x.ttf.ttf", gets a null stream, and the exception is swallowed, so it returns null.

The API works with a filename and then id/value string pairs, and java.util.Properties fits that shape directly. I'll keep one properties file per filename tag inside a data folder. The folder comes from the system property base.pc.data and falls back to .basejump under user.home. I'd rather use a plain file than java.util.prefs Preferences. A file is easy to inspect and delete, and a test can point the property at a temporary folder and read back exactly what the game wrote. A single file holding every tag would also work, but one file per tag turns clearGenericDataFile into a simple delete. The folder is resolved when the reader is constructed, so setting the property before constructing the reader is enough to redirect it.

Edge cases come next. A missing file, or one that fails to load, should come back as empty Properties, so reads give null just as they do now rather than throwing. Writing does a read-modify-write: load the existing properties, set the one key, call mkdirs on the folder (it may not exist yet), then store. Errors from load or store are printed and not thrown, which matches how the rest of this class swallows resource failures. Clearing a file that doesn't exist just lets delete return false. Streams are opened in try-with-resources so file handles get closed.

Mute becomes a field: setMuted stores it, isMuted returns it, and the one-argument playSound returns early when muted. The playSound(id, repeat) overload still needs a look to see whether it goes through that path. For fonts, I'll append ".ttf" only when the name doesn't already end with it. The class Javadoc should be updated, since it currently says generic data returns null or does nothing.

A test should set base.pc.data to a temp folder and play a level through the desktop stack. It should then check that the saved current level is "2", and that a fresh SEResourceReader sees it, with Resume enabled and continuing on level two. It should also check that writing "8" and resuming plays on to "9". Font lookup should be checked with both "Komika" and "JandaManateeSolid.ttf". The test must clear the property afterwards so later tests don't write into a stale folder.